The device tests that open a screen from a tracker's Devices menu each have their own copy of the navigation: tap Devices, swipe the menu pager, click the item, then look up the fragment. The copies differ. MoveAlertRefusedTest swipes straight to the last menu item and searches the whole decor view. Other tests step through the pages or do not swipe at all. The copies break when the menu loads late or the tracker isn't the current page. I want one dependable way for these tests to reach a menu screen.

In MoveAlertRefusedTest the code clicks lblMenuDevices. Then, inside waitFor, it jumps viewPagerSlider to its last page (getCount() - 1) and checks the whole decor view for the Move alert label. Once found, it clicks the label's parent, idles the main looper once, and takes the MoveAlertFragment.TAG_LOG fragment's view. Three things make this fragile:
- It assumes Move alert is the last item.
- It assumes the adapter is already set.
- It assumes one looper idle is enough for the fragment to exist.

GloTrackerTest and SpurSettingsTest each carry their own slightly different version. So I'm moving the navigation into one shared static helper in DeviceTestBase that all of them call: openFromDevicesMenu(home, item, tag), which returns the opened screen's view. The helper will:
- wait until the "loading_indicator" fragment is gone before tapping Devices;
- wait for pager_container, then set the coverflow pager to the position of the cached device that is a Tracker;
- cycle viewPagerSlider through its pages (page counter modulo the adapter count, guarded against a null or empty adapter) until the label appears in the menu itself;
- click the label's parent and wait for the tagged fragment to exist.

Searching only the menu, not the decor view, avoids matching the same text elsewhere on screen. In this test, the call replaces the old block, and the ViewPager and ShadowLooper imports become unused and go. The test's real job stays the same: pick 2 h and Save on a Spark that refuses the move alert. The test should still confirm that it reaches the Move alert screen reliably before doing that.